The active-team ranking adapter no longer matches the API of the shared list adapter base class and of the generated bindings for the team row and header layouts. Its assignments for turning off adapter-level clicks and for the "lit" state probably fail to compile. It should build again and keep the same behaviour: lit teams highlighted, clicks handled per row.

Right now `RankActiveTeamAdapter` turns off adapter-level clicks in `init` by assigning `isClickListenerDisabled` as a Kotlin property. In `bindItemView` and `bindHeadView` it sets `binding.isSelected` from `1 == bean.isLight`. Kotlin only allows that property syntax when a matching getter and setter pair exists. The base class probably exposes just a setter for the click flag, so I call `setClickListenerDisabled(true)` directly. The row and header layouts' data-binding variable for the highlight state appears to be named `selected` rather than `isSelected`, so the generated property is `binding.selected`. I still need to confirm both points in the base adapter and the two layout XMLs. `RankTeamAdapter` uses the same layouts and base class, so it gets the identical fix. Any other adapter using those bindings needs a look too.

This is purely an API realignment, so nothing else in the binding logic changes. The int comparison against `isLight` stays, and a null bean still binds nothing. A test should confirm that the project compiles and that a team with `isLight` of 1 renders highlighted while others do not. It should also confirm that tapping a row still fires the row's own `click` callback rather than an adapter-level one.